The shared cursor loader base class has a boolean field named `closeOnReset`. Every list loader actually uses it to mean "skip the stored rows and fetch from the network again." The name suggests cursor-closing behaviour on loader reset, which is misleading. Anyone reading the map, mountain, beach or sea-area loaders has to work out what the flag really does, and the comments disagree with the code. The flag should be named after what it does, with no change in behaviour.

`AbstractCursorLoader` stores a protected boolean `closeOnReset`, set from its constructor. The subclasses read it in `loadInBackground`. `MapListLoader`, the mountain, beach and sea-area loaders all fetch remotely when the flag is set or when the matching table is empty, and they pass the same flag down to the cache load methods. In `MapListFragment`, `onAction` puts "reload" into the args and restarts the loader, and its comment calls the flag "reset". So the field's name, the `MapListLoader` constructor parameter and the args key each use a different word for one idea: force a reload.

I'll rename the field and the constructor parameter in the base class to `forceReload`. I'll update every subclass that reads it and fix the comments so they use the same word. Renaming is better than only adding a comment, because the field is accessed directly in several places. A wrapper getter would leave the misleading name in place. Because the field is protected, every reference in subclasses has to change together, or the build breaks. I should still search the project for any other loader or test that uses `closeOnReset`. Behaviour must stay identical: each condition is still the flag OR-ed with an emptiness check, and the same value is still passed to the cache. A test should check that a loader built with the flag false and populated tables skips the remote load, and that one built with it true always calls the cache load with true.